The script tests no longer match the scripts they exercise, and they are hard to trust. The storyteller test only passes when 5001 has not already been marked, so it depends on test order. The 账房 test ends with an assertion that can never fail, and its comment describes the wrong branch. The 驿丞 test expects the ferryman hidden and shown again by one script, but that work now spans 5052 and 5055. The display, camera, effect and choice commands have no real checks. The tests also print debug output. I want the suite to check real behaviour, pass in any order, and run quietly.

Scripts mark themselves in `game().clickedKeys` as `"*" + sid + "&"`, and that string persists between tests. The storyteller test talks to 说书人 and expects 5001 to run, but if another test already played 5001, the talk runs 5005 instead. The test currently carries an odd `x` prefix in its name, which is unclear and probably a leftover. I'll rename it and have it forget 5001 first. To do that I'll add an `unmark(sid)` helper that cuts that key out of `clickedKeys` inside `paused(...)`, so the game thread never sees a half-written string. Resetting the whole game per test would also work, but it is slower, and the other tests rely on state built up on the map.

Once 5001 can be replayed, I can cover what it actually does. A new test plays it with answer 0 and then checks that the recorded states appear in order: letterbox in, dialog, camera pan, walk, action, letterbox out, scrolling text, actor command, sword flash, wipe, effect, the choice, its message, and 2 at the end. I search `states.toString()` for each state from the previous match onward, so each check pins the order and not just presence. Afterwards, 说书人 (npc 10) should be back at 32,256 with `layerFlag` cleared, and `dirty`, `BattleScreen.paused` and `dialogOpen` should all be off. Then I unmark 5001 again and answer 1, and the other branch's text should show. That proves the choice really branches.

For 账房, `clickedKeys.length() >= 0` is always true, so it tests nothing. The comment also says the reputation test (53) took its first branch, when 53 is a gold >= 100000 test that takes its second. I'll assert on the messages instead. The shown texts should contain "金币不少于300。|金币不足100000。|" and end with "有一件物品3。|物品齐全。|". Together those show each goto reaching the next test.

The 驿丞 block has to follow the script split. 5050 hides 渡船人 (70), so `hasSelectedId(15)` should now be true after the first talk. I'll also check `task.updated` for the effect-used command 44. The second talk runs 5052, which shows him (71) but hides him on map 1 (77). After it, `hasSelectedId(15)` should be false and `hasPairKey(15, 1)` true. A third talk runs 5055, which clears that pair key, sends 小青 home and lands. The follower count and `confirmState` checks move after that third talk. The file header should list 5055 next to 5050/5052.

I want a reliable way to talk to an NPC from below. I'll add `talkBelow(x, y, answers...)`, which stands at y + 18 facing up (direction 0), presses 5 and plays. For 驿丞 I'll use it in place of `talk`. The ending test already stands at 224,130 facing up, which is 224,112 plus 18, so it can use the same helper without changing where the player stands.

The rest is cleanup. The `System.out.println` calls for states and texts go. So do the unused `idle()` and `seen()` helpers and the now-unused `assertNull` and `BooleanSupplier` imports. The battle tests are getting the same treatment in parallel, so both files will stay quiet. When I'm done, each script test should pass on its own and in any order. Its assertions should fail if a command is skipped, reordered, or takes the wrong branch.